Several UI tests each carry their own private copy of a helper that fetches a RecyclerView row. Some copies lay the list out first and some do not, so a row can come back missing or stale. The tests should share one reliable way to get a laid-out row.

Right now each test class defines its own `row(list, position)`. In CreatePostTest, PollVoteTest and FollowingFragmentTest it calls `shown(list)` first and then returns `getChildAt(position)`. In FollowRequestsTest it skips the layout step and returns the child directly. Sales and stock tests in the GrowbizV2TestBase family also call a `row` helper. A list that has not been laid out yet may have no children, so the `findViewById` that follows fails or hits the wrong view. That risk is highest where the screen stacks the list below the fold, as the comment on CreatePostTest's `row` helper notes. `text` and `user` are duplicated the same way.

I'll move one `shownRow` into the shared bases, probably BackendTest and a parent of GrowbizV2TestBase. It always lays the list out before taking the child. Then I'll drop the private copies and their unused imports, View and JsonObject, and turn `name` into an instance method that uses it. Here the two checkbox taps on the sold-items dialog switch to `shownRow`. This matters because the dialog's RecyclerView may not have laid out its rows yet. The SELL_OUT and price assertions on the stock record should still pass unchanged.